The log tags across the library are string literals typed out at each call site. "hybooster" is repeated in the unzip helper, the file manager services and the WebView client, and "hybooster_monitor" is repeated in the default monitors. Any rename or typo means editing many files, and a slip quietly splits filtered logcat output. I want one shared definition for each tag, with the tag text itself staying the same.

In UnZip, the mkdirs calls for directory entries and for a file's parent directory each log their result with Log.d and a hard-coded "hybooster" tag. The same literal appears in BaseFileManagerService, DownloadService, ReleaseService and HyBoosterWebViewClient. The default monitors use "hybooster_monitor", except onRouterConfigFileNoExist in DefaultReleaseInnerMonitor, which logs an error under "hybooster". Nothing is broken at runtime. The cost is maintenance: the tag lives in many places, and no compiler check keeps those places in agreement.

The Constants class in the root package already holds the ERROR_CODE values, so I'll put TAG and TAG_MONITOR there rather than add a per-class TAG field, which would leave the duplication in place. UnZip and the two monitors are in the filemanager package and need an import. The message strings and log levels stay as they are, so the only thing a test could pin down is that each constant keeps its current text. Filters people already use depend on "hybooster" and "hybooster_monitor" staying exact. I'll also search the project for any leftover literals.